The account screens still depend on app-module classes for the API holder and the title-bar view. Those now belong in the shared common and common-UI libraries. The verification-code request also should not need callers to pass a country code. Every caller has to build against the relocated classes.

Right now ApplyCompanyAccountActivity imports Api from com.nortalix.jvc.http and HeadTitleLinearView from com.nortalix.jvc.view. Its reqCode calls AccountApi.sendCode(0, isPhoneLogin, intCode, phone). The other account callers move the same way. ForgetActivity, InputCodeFragment and RegisterActivity drop intCode from sendCode. Their imports point to com.nortalix.common.http, common.util, common.jpush and common.view. The ButterKnife view bindings switch to com.nortalix.lib_common_ui.HeadTitleLinearView. So the shared classes are leaving the jvc module, probably so the account module does not have to depend on the app.

In this file I only retarget the two imports and call sendCode with three arguments. I keep the rest of reqCode as it is: the loading dialog, and the countdown starting on success. I still need to check whether intCode is used anywhere else in the activity and whether its field becomes dead. I also need to confirm how AccountApi now works out the country code, and search for any sendCode caller still passing four arguments. A test should pin down that the company-account flow sends type 0 with the phone number, and that the code request still goes out.